The image dialog tracks whether the user picked something in a flag named `videoChosen`, though the dialog only ever carries images. Its name should say what it actually tracks, so readers don't assume video handling or copy-paste confusion with the video dialog.

Today `InstagramImgDialog` keeps a boolean `videoChosen`. It is set to true when the download button is clicked with a listener present, and also in `onCancel` after `listener.onCancel()` is reported. `onDismiss` checks it, so that a dismiss following a download or an already-reported cancel does not report a second cancel. The logic is fine. The name is wrong for a dialog that always reports "jpg". It is probably carried over from `InstagramVidDialog`, so I'm renaming it to `imageChosen`.

This is a pure rename, and every read and write stays in the same place. The field is package-private, so something else in the package could still touch it by name. I need to search for any `videoChosen` use on this class before finishing. Existing behaviour is what a test should pin down: a download followed by dismiss gives no `onCancel`, and a cancel followed by dismiss gives exactly one. The related cleanups elsewhere are unrelated tidying and don't touch this field.